The instrumented-style tests share view helpers in an awkward way. Each test class reaches into the others for small utilities: reading a TextView's text, laying out a RecyclerView and reading or clicking a row, opening an entry in the More menu, or getting the reader's current page. The list test even keeps its own private copy of a "row subtitle" helper. Every test depends on unrelated test classes, and switching bottom-nav tabs is written out by hand each time. The wanted outcome is that every test reaches these helpers the same way, with no cross-class references, and that every assertion stays exactly as it is.

Today `ListsTest` calls `StackTest.row`, `StackTest.click` and `StackTest.rows`, `HomeTest.text`, and `ReaderTest.more` and `ReaderTest.page`. It also has a private `subs` that calls `StackTest.settle(list)` and then digs `R.id.sub` out of the view holder at a position. `StackTest`, `ReaderTest` and `HomeTest` reference each other in the same way. All of them already extend `AppTest`, so the helpers live on sibling classes when they belong on the common parent. That coupling is the whole problem. Nothing is functionally broken, but a test class can't be read, moved or deleted without breaking others.

My plan is to move `text`, the row helpers, `more` and `page` into `AppTest` as static methods. Every subclass can then call them unqualified. That is also why the `View` and `TextView` imports can go from `StackTest`, and the `RecyclerView` and `ViewPager2` imports from `ReaderTest`. `AppTest` picks up the imports those helpers need instead. I'm promoting `subs` to a shared `sub` next to `row`, because it does the same kind of work: lay out the list, then pull a child view from a bound row.

One naming snag: `AppTest` already has a no-argument `settle()` that idles the main looper, and `StackTest` has a `settle(RecyclerView)` that measures and lays the list out at 1080 by 5000. Putting both in one class as overloads of `settle` would be misleading, because one advances time and the other forces layout. So the RecyclerView version becomes `layout(RecyclerView)`, and it returns the list so that `rows` and the other callers can chain it. `row`, `click` and `sub` each call it first, as the old code did, because `findViewHolderForAdapterPosition` returns null until the list has been laid out.

Three of the test classes repeat the pattern of clicking a nav id and then calling `settle()`. I'm folding that into a `tab(main, id)` helper and using it in `ListsTest` for `nav_all` and `nav_jobs`, in `StackTest` for `nav_mcq`, and in `HomeTest` for `nav_home`. `HomeTest` is an edge case. It clicks `nav_jobs` with no settle and then goes home, so only the second click becomes `tab`. Keeping the first as a plain click preserves the existing timing. `AppTest.started` is being dropped. It is probably unused, but I still need to search the project to confirm before deleting it.

I considered a separate static utility class instead of the base class. The base class wins because `settle()` and `launch()` already sit there, and the new helpers need the same Robolectric setup. A utility class would also bring back the qualified-call noise this change is meant to remove. The `more` helper uses `ShadowDialog` and, probably, a `ListView` from the More dialog. Those imports move into `AppTest` with it, and `AlertDialog` likewise.

This is a pure refactor, so the tests themselves are the check. Every assertion string and position in `ListsTest` stays the same: "Section|Exam news", "2 lines" at row 5, the 91-character preview, "Read"/"Apply", "Closes 31 January", clicks at 6, 7 and 8, the bookmark count of 3, and the Roman Empire question. The same goes for the other suites. If all of them still pass with only call sites changed, the move preserved behaviour. I also need to compile the test classes not shown here to catch any remaining `StackTest.` or `HomeTest.` qualifiers.